When the example Main runs with query options, it only prints what QueryStart analyses and never actually calls DataStorage.query. I want the example to also run the query through the host's DataStorage in the requesting user's session. I also want it to show what happens when no execution context is given, so the real entry point is exercised end to end.

Right now, when options are present, Main prints the model's entity types, hands the request and options to QueryStart.start, and returns. That shows the analysis side but never touches host.dataStorage.query, so nobody can see what the storage layer returns for that user. I want to parse the options, probably with QueryOptionsOnCommandLine.parse, to get the user and the query. Then I build an ExecutionContext whose SessionContext carries that user and print the result of the query. I leave the first ExecutionContext argument null for now, because the example has nothing sensible to put there. That choice still needs a look against what DataStorage expects.

I also want to show the null-context case. I call query with a null context and catch IllegalArgumentException, printing its message. That assumes DataStorage rejects a null context that way, which I should confirm. If it throws something else, the example will crash. A check should pin down both printed lines for a known user and query.